Several SWT dialogs and controllers give their layout objects generic names such as fd_spinner, fd_text_2, fd_text and fd_composite, which say nothing about which control they position. This makes the layout code hard to read and easy to mix up when a form holds many fields. Each layout variable should be named after the control it lays out, and the on-screen layout must not change.

In PredictIssuesDialog, the FormData for spnShiftDays is called fd_spinner. It attaches the spinner's top and bottom to txtExpectedDate, its left to lblShiftDay at OFFSET, and its right to lblShiftDay at 10 + WIDTH_SHORT. The name looks like a default from a GUI builder. It works, but a reader has to trace it to setLayoutData to learn which widget it belongs to. I will rename it fd_spnShiftDays, following the pattern fd_ plus the control's field name, and keep every attachment value exactly as it is. A comment or a wrapper helper is another option, but either would add more than the problem needs. A plain local rename is the smallest fix and matches what the rest of the code should become.

The same renaming applies elsewhere: fd_text_2, fd_text_3, fd_text_4 and fd_text in EmailClaimDialog become fd_txVendor, fd_txEmail, fd_txSubject and fd_txDetail, and fd_composite in SerBrowserController becomes fd_browser. The one risk is a new name clashing with another local in the same method, which the compiler would catch. The change has no effect at runtime. A test has little to check beyond the code compiling and the dialogs laying out the same as before.